Negative numbers and scientific-notation floats are mishandled in math display. A number written with an entity minus such as "&minus;" or "&uminus0;", or with a spaced minus sign, keeps leftover characters of the prefix in its value instead of losing the whole sign. The decimal position also drifts. A negative number held inside an inline math wrapper loses its sign. With a display precision set, scientific notation shows one fractional digit too few. A float shown as a composite rebuilds the wrong expression from its display. Signs, digit counts and round-tripped values must all come out correct.

The code accepts four spellings of a leading minus: "&uminus0;", "&minus;", " \u2212 " and a bare "\u2212". In both places that strip it, though, it calls substring(1). That is only correct for the bare character. "&minus;5" turns into "minus;5", and " \u2212 5" keeps the minus and a space. In the float-parsing path it also runs decimalPosition-- to account for the sign, so the point lands in the wrong place for every multi-character prefix. The fix is to strip the length of whichever prefix matched. I'll put that in a small static helper that checks the prefixes in the same order and returns the matched length, or 0 when none match. Both call sites already guard on the same startsWith chain, so 0 never reaches them in practice. Where the code adjusts decimalPosition, it should subtract that same length so the two stay consistent. I'm keeping the existing guards instead of replacing them with a "length > 0" test, to keep this change small. The order of the prefixes doesn't matter, because none of them is a prefix of another.

In the WmiInlineMathModel branch, the value comes from the text of child 1. The shape being matched there is probably a negation wrapping the number. The branch takes the text but leaves dagType unset, so the number's sign is lost. Setting dagType to 1 there matches what the text branch does when it strips a minus.

In scientific notation, buildFloatString is called with one digit forced before the point and rightLength as the right-hand limit. When displayPrecision is set, that limit is currently displayPrecision itself. The comment treats rightLength as a limit that replaces the mantissa length, so it probably counts the leading digit too. That leaves one fewer fractional digit than requested. Adding one makes the precision mean "digits after the point", which is what users expect. I'll update the comment to say so. The branch with no precision set still uses the mantissa length.

The last problem is semantics after createFloatModel. The builder is always installed as semantics, so toDag rebuilds a DAG from the displayed text through WmiFloatBuilder.toDag. That only works when the result is a single WmiTextModel. When the float comes back as a composite (mantissa, times sign, power), parsing the displayed text probably yields something unrelated to the number. For that case I'll attach a WmiAssignedSemantics built on the original dag, so the source value survives. Text models keep the current behaviour.

Tests should cover each minus spelling on both integer and float inputs. Each should check that the value has no leftover prefix characters and that the exponent and mantissa are right, for example that "&minus;0.05" matches "0.05" with a negative sign. There should be an inline-wrapped negative that keeps its sign, and a scientific float with display precision 3 that shows exactly three digits after the point. A composite-rendered float's toDag should return the original DAG.